The MultiStationUseCase factory declares that it implements a type called `e` from `dagger.a`. That name is unclear and probably doesn't match the Dagger library the project builds against. The factory should implement Dagger's standard `Factory` contract so the component wiring compiles and can use it.

Right now MultiStationUseCase_Factory implements `e<MultiStationUseCase>`, imported from `dagger.a.e`. I can't tell what that type is meant to be. The factory does the job of Dagger's `dagger.internal.Factory`: it holds a `Provider<Repository>`, and its class comment says every get() builds a new use case and reads repositoryProvider again, with nothing cached. The fix is to import and implement `Factory<MultiStationUseCase>` in its place. The field, the constructor and get() stay as they are. I'd rather not add a local `dagger.a.e` interface to satisfy the reference, because that would keep a parallel contract that Dagger's generated component wouldn't recognise.

The same swap is needed in the sibling factories, such as ChannelPresenter_Factory, AddRecordCase_Factory and the etcToPay use-case factories. The component that wires them together is being filled out too. Whether any other code still refers to `dagger.a` needs a look. A test should check that get() returns a new instance on each call and queries the provider each time.